The gift card callback and its view holder use meaningless names such as obj, string, z, value and textViewArr, and cache fields in throwaway locals. This makes the binding logic hard to follow. Rename these to descriptive names without changing behaviour, so the code is easier to maintain.

In ProgressDialogCallback, the constructor parameter and the accept argument are both called obj. The formatted congratulation text sits in a local named string. It is built from R.string.gift_congratulation and issue.title, and then written to both model.title and titleView. Naming these owner, value and title states their purpose. The null check on issue stays the same, so a null issue still leaves the title untouched. In GiftCardViewHolder, z means "has a custom image URL", so I call it hasCustomImage. The chosen AvatarView becomes avatar, and textViewArr becomes textViews.

Locals such as requests, campaignModel and campaignModel2 only copy fields, so I read this.model and the requests field directly. Nothing reassigns model between those reads in bind, so behaviour should not change. The loop bound of 6 stays tied to the array length. A test only needs to confirm that bind and accept produce the same titles, visibility and colours as before.